The emergency app's Compose code refers to the state interface by the opaque name `blz`. Readers cannot tell that values cast to it are observable state holders. That covers the `state` argument in the satellite-connect button lambda, the bottom bar's state field, pointer handler actions and derived states. Every one of them has to be traced back to learn what it is. The interface and all of its uses should carry a name that says what it is. Behaviour must not change: the same composables run under the same conditions, and the group keys stay the same.

In `ButtonContentLambda`, two cases read `this.secondArg` as `state`. They cast it to `blz` and pass it to `EmergencyScreens2.uiDataOf`, then check `isOemUiCustomizationEnabled` and `isSamsungDevice`. The first case draws `ConnectSatelliteButtons` when both flags are true and `ConnectSatelliteDialogFallback` otherwise. The other case draws `ConnectSatelliteDialog` only when they are not both true. In that case the matching branch is an empty `u(457482616)` and `m` pair. The name `blz` says nothing, so the reader cannot tell that `state` is a state holder whose value `uiDataOf` unwraps.

The fix is a rename of the interface type to `State`. The file then imports `app.emergency.State`, and each cast to `blz` becomes a cast to `State`. I am not touching the other short names here, such as `big`, `bmc` or `bmk`. A rename of just this one type keeps the change reviewable. Other types can follow on their own, the way `tg` becomes `TransitionSegment` in the renderer. I keep the repeated `uiDataOf` calls instead of moving them into a local. That would make the change more than a rename, and the comment above the first case asks for the two conditions to stay identical.

Every site that refers to the old name has to move together, or the build breaks. `AccessibilityStateHolder` implements the interface. `ContextMenuPlacementNode` holds a `positionFlow` field of that type. `PointerHandler2` has an `action` field and a constructor parameter of that type. `BottomBarContent` has a `state` field and constructor argument. `ScreenContentRenderer` has derived-state locals and `closeState`. There are probably more files beyond these. A full-project search for `blz` should come back empty when I am done. The name `State` could clash with `androidx.compose.runtime.State` if both are imported in one file. This file already imports `ProvidedValue` from that package. I need to check that no file imports both, and that `State` does not shadow another type of the same name.

There is no runtime behaviour to test. What matters is that the project compiles and the composable output stays the same. A test should pin down three things. With both flags true, the first lambda draws the buttons and the second draws nothing. With either flag false, the fallback and the dialog show. The group keys `-29711204`, `-29643748`, `457482616` and `457426878` stay exactly as they are.